The screens that insert text into a T9TextInput use different names for the field that holds that input. The emoticon picker, symbol picker and text input box call it listener, and the template screen calls it chooser. It is not an event listener or a chooser, so the names mislead readers. I want one consistent, accurate name across all of these screens, with behaviour unchanged.

Today EmoticonPicker keeps a public T9TextInput listener. onItemAction and onLeftSoftKey each append emoticonGrid.getSelectedCode() to it when it is non-null, then show returnScreen. SymbolPickerScreen and TextInputBox use the same name, and TemplateScreen calls it chooser. The field is simply the input that receives the text, so target describes it better than either name. I'll rename it to target in all four classes and update their class comments to match.

This is a pure rename. The null checks, the appendText and setTextAtEnd calls, and the return-to-screen logic stay exactly as they are. Because the fields are public, every caller that assigns them must change too. T9TextInput sets symbolPicker.listener when key 800 is pressed, and that has to become target. Whatever sets the emoticon picker's and template screen's fields, and the TextInputBox constructor callers, still need a look. Only a compile check and a quick run confirming that picked text still lands in the input really matter here.